When the tracked activity is paused and then resumed, the ad manager is never told that the ad has become hidden or visible again, and it does not record which activity's ad view is now current. This leaves its visibility state stale across pause/resume cycles. The manager's state should follow the activity lifecycle, so that the ad counts as hidden while paused and as shown again once rolling restarts.

Right now onActivityResumed only sets manager.isResumed to true when the hash matches activityHash, then calls startRolling if canRoll allows it. The pause path clears isResumed and, only when running is true, calls stopRolling. Neither path touches the manager's hidden flag, and nothing tells the manager which activity owns the ad view. So code that reads isHidden or adViewId, probably in canRoll or the rolling logic, sees stale values after a pause/resume cycle.

I'll set manager.adViewId = activityHash next to isResumed, before canRoll is asked, because canRoll may depend on it. I'll set isHidden to false only when rolling actually restarts, and to true only when a running roller is stopped, so that isHidden matches what the listener really does. The comment needs to mention adViewId as well. The manager probably needs these fields to exist and be mutable, which means changes elsewhere. A test should pause and resume the matching activity and check that isHidden toggles only when rolling stops and starts, that adViewId equals the hash, and that a non-matching activity changes neither.